The download progress code still works with our old in-house download types: its own task class, a size formatter, and a response object. The rest of the app now downloads through okdownload. Its listener hands over an okdownload task and a BreakpointInfo when the download info is ready, so the progress bar and size text never receive data they can read. The listener also keeps the readable total size in `tag` and the total length in `timestamp`, not in the field names this code writes to. Progress and per-block sizes should be computed straight from okdownload's data so the progress bar works again.

Today `updateProgress` takes the in-house task and a `DownloadResponse`. It passes both to the tracker first, so per-task state is kept even with no target. Then, when the target's `VideoHost` is set, it casts that host to `DownloadListener`. It stores the total length and a formatted size on the listener and sets the progress bar to offset ÷ total × max. The fields it writes, `totalBytes` and `totalSizeText`, do not match the listener, which holds `timestamp` and `tag`. The listener is now an okdownload `DownloadListener4WithSpeed` whose `infoReady` receives a `BreakpointInfo`. So the cause is one thing: this class still speaks the old download API while everything around it speaks okdownload's.

I'll switch the imports to okdownload's `DownloadTask` and `BreakpointInfo` and format the size with `Util.humanReadableBytes(..., true)` instead of the old formatter. I'll write to `listener.timestamp` and `listener.tag`. I could add an adapter that turns a `BreakpointInfo` into the old response type, but that keeps a second model alive for nothing. `BreakpointInfo` already offers `getTotalLength`, `getTotalOffset`, `getBlockCount` and `getBlock`, so the math can stay as it is. The listener's own `progress` callback also divides `currentOffset` by `timestamp`. This class has to store the total length in that same field, because the later ticks depend on it. In `TaskState.onDataReceived`, the per-block value becomes `getBlock(i).getCurrentOffset()`. That records bytes downloaded per block, which matches `totalSize` taking `getTotalOffset()` rather than the total length. The `response` field and the javadoc change type with it.

Edge cases stay as they are now. A total length of 0 gives NaN or Infinity from the float division, and Java casts that to 0 or `Integer.MAX_VALUE`. That is the same hazard the listener's `progress` has, and it is worth a look separately. `updateStorage` is still unread; the listener will pass `fromBreakpoint` into it. A null target or null `VideoHost` skips the drawing but still updates the tracker. The cast of the host to `DownloadListener` still assumes the listener is the host, which the listener's constructor arranges.

Other pieces have to move together. The tracker and its listener interface must accept `BreakpointInfo`. `DownloadCompleteHandler` must import okdownload types. `DownloadListener` must own the updater and complete handler and call `updateProgress` from `infoReady`. A test should pin down three things. First, an offset of 25 of 100 on a bar with max 100 draws 25. Second, `timestamp` ends up as the total length and `tag` as the `humanReadableBytes` output. Third, `sizeByIndex` holds each block's current offset, and the tracker state is updated when the target is null.